After logging out and then logging back in, the divider near the VIP entry in the user info screen stays hidden. Logging out hides it, but it never comes back. The logged-in screen should look the same whether or not the user logged out earlier in the session.

The refresh method in A5_UserInfoFragment has two branches. The logged-out branch resets the coin and ticket text to "0", clears the VIP item's right text, and hides the VIP, binding and share entries along with mVipDivider. The logged-in branch hides mLoginButton, shows mUserInfoLayout and sets the username, but it never touches mVipDivider. Once the fragment has gone through a logout, the divider stays GONE or INVISIBLE for the rest of the fragment's life. The comment in that branch even says so.

The fix is to set mVipDivider to VISIBLE in the logged-in branch, next to the other visibility toggles, so each branch sets the divider's state itself. I also want to update the comment in the logged-out branch so it no longer says the divider is never shown again. The other entries hidden on logout probably need the same check for whether the logged-in path restores them. A test should log in, log out, log in again, and assert the divider is visible.